The activity's displayed gift list has a misleading name: it suggests gifts still waiting to be shown, though it actually holds the gifts currently in the list view. Readers misjudge the load-more logic because of this. It should be renamed for clarity, with no change in behaviour.

Right now the load task decides whether pull-to-load-more stays on by comparing `pendingGifts.size()` with `inCount` for received gifts and with `outCount` when `giftType` is 2 (sent). The handler, on `what == 0`, clears `pendingGifts`, copies everything from `gifts` into it, and passes it to `adapter.notifyDataChanged`. So the list is exactly what is displayed, and "pending" misdescribes it. The comment's example, 20 of 35 received gifts keeping load-more enabled, only reads correctly once the name says "shown".

I'm keeping the comparison on the displayed list and not switching it to `gifts`, because load-more should follow what the user actually sees. Only the name changes. The field declaration in the activity and the handler's three uses change with it. Any other references elsewhere still need a search so nothing breaks compilation. A test should confirm that the load-more flag is unchanged: on when shown gifts are fewer than the matching count, otherwise off.